When the token endpoint answers with something that is not a JSON object, such as an HTML error page, plain text, or a body whose "error" field is missing or unreadable, the token response handler breaks instead of failing cleanly. Such responses should be reported as a failed token request so callers get their normal failure path.

Right now the onSuccess callback in TokenManager calls JSON.parseObject on the raw result without checking it. It then reads "result" as the token. If no token comes back, it parses body.getString("error") and reads "message" and "code" from it. A non-object body probably makes parseObject throw or return something unusable. A missing or malformed "error" field does the same at the second parse, and that can end in a null dereference on error. Either way the failure escapes the callback instead of reaching the caller. I will guard both parse points with JSON.isValidObject and, when the check fails, hand the raw result to the existing onFailure and return. That way every bad-response case goes through the failure handling that already exists, and I don't need a separate error path or a try/catch around everything.

I will pass the raw result to onFailure so the text can still be logged or shown. I still need to check what onFailure does with an arbitrary string. Tests should cover four cases: a non-JSON body, a JSON array, a valid object with no token and no "error" field, and an "error" that is a plain string. Each should call onFailure once and never reach the token or error-code handling. A valid token response should behave as it does now.